When a host is in maintenance, its own alerts are still forced into maintenance unless they carry code 200, overriding what the host's own logic decided. Only alerts for items on the host should inherit its maintenance; the host's own alerts should keep their own decision, for every code.

Today the alert builder sets alert.maintenance to true whenever host.maintenance is above 0L, unless the item's class is exactly Host and alert.code is 200. That treats a host's own alerts unevenly: a code 200 alert keeps whatever the host branch decided, but any other code is overridden to maintenance. The class test is also loose. It exempts any item whose class equals Host, not just this host, and it probably misses subclasses of Host.

I want the override to apply only to items that belong to the host. For that I compare by identity, item!=host, instead of by class and code. The host's own alert then keeps its branch's decision, code 200 included. This probably also avoids calling getClass on a null item. Tests should cover a host in maintenance: an item alert is forced to maintenance, the host's own non-200 alert keeps its branch value, and a host not in maintenance changes nothing.